The search input's rounded clip and border, along with rounded panels and cards on other screens, get their shape from an opaque helper call, `v.f_2.a(...)`, whose meaning is unclear. Build those rounded-corner shapes with the standard Compose rounded-corner shape factory instead, so it is plain what each shape is. Corner radii and the resulting look stay the same.

Right now the search field builds its modifier by clipping `inputSize` with `v.f_2.a(inputCorner)` and then drawing a border with the same call, with `inputCorner` set to 10. Nothing at the call site says what `v.f_2.a` returns beyond a shape typed `v.e_2`. Elsewhere, on the TV frame, the catalog error row and sidebar, the hero and preview boxes, and the card and poster shapes, the same call is used the same way, with a single radius argument. I plan to call `RoundedCornerShapeKt.RoundedCornerShape(inputCorner)` directly for both the clip and the border. That makes the intent readable and drops the dependency on the unclear helper.

I keep passing the same radius values and the same two shape arguments, so the clip and the border still match. The other screens need the same swap and the import. Where a local holds the shape, its type changes from `v.e_2` to `RoundedCornerShape`. I should probably check that `v.f_2.a(float)` really means a uniform dp corner radius before replacing it. I'll also leave the other unclear calls such as `Y.K_2.a_3` untouched for now. A test or screenshot should show the search input keeping its 10-radius rounded clip and matching border, with the "native-search-input" test tag unchanged.